The cafe detail binding is out of step with the rest of the app. It still reads the cafe's name through the old getCafeName accessor, and it routes clicks through a callback method name that the click listener interface no longer uses. It should read the name through getName and handle taps through onItemClick, like the other screens, so it compiles and works again.

Right now CafeDetailBindingImpl implements ClickListener.ClickCallback by overriding _internalCallbackOnClick(int sourceId, View). The class comment says each ClickListener built in the constructor routes back into that method with its own source id. In executeBindings, when the 0x5 dirty bits are set and cafe is non-null, it fills cafeCafeName from cafe.getCafeName() and cafeCafeDistance from getCafeDistance(). The callback interface is probably now declaring onItemClick, since AddPostBindingImpl is being moved to that name too. The cafe model probably exposes getName() rather than getCafeName(), matching the getName() calls on the new points item binding. With those renames, this class no longer overrides the interface method and calls a getter that is probably gone.

I'll keep the override's signature and body exactly as they are and only rename it. The copy-presenter-into-a-local null check stays untouched. I'll also fix the class comment. The getter swap is one line, and I'll keep the local named cafeCafeName. Every other ClickCallback implementer still needs a look for the old method name. A test should tap each bound view and check that the presenter is called once and that no presenter means no call. It should also bind a cafe and check the name text, and bind a null cafe and check both strings stay null.